The cart's AppComponent2 interface, like the other DI component and dependency interfaces, still imports ApiDataSource, ImageLoader, SessionRevampInteractor, ErrorHandler and the locale type from old packages. These classes have moved to their canonical packages, so the interfaces no longer line up with what the rest of the app provides. Each interface should reference the canonical types so the dependency graph resolves consistently.

AppComponent2 currently imports `app.api.ApiDataSource`, `app.image.ImageLoader`, `app.session.SessionRevampInteractor` and `app.ui.ErrorHandler`. Its `database()` accessor returns `app.locale.LocaleSettings`. Some sibling interfaces import these same types from different stale packages (`app.data.api`, `apidata`, `image`, `domain.session`, `app.ui.bottombar` and others). So the components disagree about which class they expose. Once the types live in one place, those imports stop lining up with the classes actually provided. I'm pointing every import at the canonical location: `app.datasource.ApiDataSource`, `images.ImageLoader`, `interactor.SessionRevampInteractor`, `com.ixbevex.coreui.ui.ErrorHandler` and `com.ixbevex.core.model.data.locale.LocaleManager`.

LocaleSettings is the only one whose simple name differs. `database()` therefore has to return LocaleManager rather than just take a new import. I'm keeping the accessor names (`database`, `getLocaleSettings`, `localeSettings`, `getRepository`) so that callers and generated component code don't need renaming. Callers that expected LocaleSettings members still need a look to confirm LocaleManager offers what they use. I could add aliases or bridge types in the old packages, but that would keep two parallel types around, so I'm editing the interfaces directly. Every component interface gets the same treatment, including the chat flow, orders and dependency interfaces. A compile of the DI graph is the real test. It should fail if any component still exposes a type from the old packages.